When a user adds or edits an advance or self-assessment tax payment in the ITR1 or ITR4 flow, the entry is silently lost if the loaded response has no existing tax-payment section. The new payment should always be attached to the response that is sent back, so it appears and gets filed.

In the save handler, the ITR1 branch builds the taxPayment list and assigns it through fragment5.itr1Response?.taxPayments?.taxPayment. When taxPayments is null, the safe call skips the write, yet the result is still posted with "result_itr_tax_paid". The ITR4 branch has the same problem through itr4Response?.scheduleIT?.taxPayment. A first-time filer whose prefill has no payments section loses the entry with no error. The existing comment says the write is skipped when the response is null, which is true but leaves out the null sub-object case.

I will create an empty ItrViewFilingItr1Response.TaxPayments or ItrViewFilingItr4Response.ScheduleIT just before the assignment, and only when the container is null. I will not change the safe-call chain or return early. When the whole response is null, nothing changes. When an existing container is present, it keeps any other fields it holds. The TDS and TCS dialogs have the same pattern and need the same guard. A test should start from a response with a null payments section, add one payment, and check that the payment appears in the returned response.